The message entity's field names do not match what they hold. The message id sits in msgType, the timestamp in msgId, the type code in status, the course id in content, the icon URL in time, and the summary in remark. Code that reads these fields is confusing and easy to get wrong. Each field should be named for the data it carries, and every caller should read the correct one.

Today MessageBaseEntity keeps the server's message id in a String called msgType and the timestamp in a Long called msgId. The numeric type code lives in status, the course id in content, the icon URL in time, and the digest in remark. Callers work around this. MessageAdapter passes getMsgType() as the id to delete and loads the icon from getTime(). NotificationPusher hashes getMsgType(), and its comments claim that hash is per message type. PushMessageHandler needs a comment to explain that getContent() is the courseId. The data flows correctly, but the names lie. I am renaming the fields to match the server payload (msgId, time, msgType, courseId, iconUrl, digest, plus the other payload fields) rather than adding more comments, because comments cannot stop the next caller from picking the wrong getter.

The Parcel constructor has to keep the same field order and the readValue handling for the boxed time and msgType, since subclasses like MessageActivityEntity read their own fields after the base ones. The copy constructor, the parser and every caller need updating. The parse test should assert the true meaning of each field: the id string, the type code 13, the millisecond time, the courseId, the icon URL suffix, and the digest.